The PeriodicMonitor constructor in Scheduler has a parameter misspelled as "schedLoc", and its Javadoc @param tag uses the same misspelling. It should read as a lock, like the mLock field it fills, so the code and docs are easier to read. Behaviour must stay exactly the same.

PeriodicMonitor takes the scheduler's shared Lock through a parameter named schedLoc. It stores that parameter in mLock, and the comment says every access to mJobs goes through this lock. The missing "k" reads like "location", not "lock", and the @param tag in the Javadoc repeats the typo. This is part of a wider clean-up of inconsistent names across the project: a stray non-English word in a constructor comment, a field prefix that does not match its siblings, a misleading local name, an inconsistently cased local.

I rename the parameter to schedLock in three places: the signature, the @param tag, and the assignment to mLock. Java parameter names are not part of the call contract, so callers that pass the lock by position need no changes. I leave the field mLock as it is, since it already follows the m-prefix convention. Nothing about thread naming, locking or shutdown changes, so no new test is needed. A compile and the existing scheduler tests are enough to confirm it.